The buddy request classes and their neighbours in the collaboration proxy still get their logger through the old `logging.Logger` singleton via `getInstance()`. The rest of the app is moving to a central logger accessor in `app.logging`. These classes should log through that shared accessor, so that logging can be configured or swapped in one place and the old dependency can eventually go away.

Right now `AddBuddyRequest` imports `logging.Logger` and calls `Logger.getInstance()` in three places. Two are in the catch blocks: one when reading the XML result fails, one when `sendAddBuddy` throws. The third is the info trace at the top of `sendAddBuddy`. The sibling classes follow the same pattern: `RemoveBuddyRequest`, `SignInManager`, `BuddyParser` and `BuddiesManager`. The need is to route all of them through `app.logging.LoggerHolder.getLogger()`. That keeps one indirection point in charge of which logger instance is in use, instead of each class reaching for a hard-wired singleton.

I'm keeping this a mechanical swap. The tags, message strings, log levels and exception arguments stay exactly as they are, and so does the control flow: `resultCallback.onResult(null)` still follows each error log. I'm not caching the logger in a static field. Calling `getLogger()` at each site means a logger installed later is still picked up. That only holds if `LoggerHolder` resolves its logger lazily, and its initialization order still needs a look: `getLogger()` must return a usable logger before the first request is sent. The other callers of `logging.Logger` across the project change in the same pass. A test should check that both error paths still log through the holder's logger and still deliver a null result to the callback.